The cinemagraph single-tap hint toast is posted through an unclearly named external helper instead of the camera's own notifier. It should be shown directly through the notifier, like other toasts, so the code reads plainly and no longer depends on that helper.

SingleTapToastRunnable builds a ToastFeatureBuilder for R.string.cinemagraph_shutter_tip and sets its alignment to BOTTOM. It then hands the builder, the notifier and Notifier.TYPE.SHOW_TOAST to Camera$$ExternalSyntheticOutline1.m. That helper's name says nothing about what it does, and it ties the runnable to an odd external class. Other toast call sites in the project are being moved to plain Notifier methods at the same time. PhotosActivity posts builder.build() through the notifier, and IntentAction and BatterySaverModeRunnable call notifyEvent.

Here I call notifier.notify(Notifier.TYPE.SHOW_TOAST, builder.build()) directly. I can't use notifyEvent or the static send with a string id, because those build a fresh default builder and would drop the BOTTOM alignment. After that, the import of the helper goes. A test should check that one SHOW_TOAST notification is sent, carrying the cinemagraph_shutter_tip text with BOTTOM alignment. The helper may have other callers, and those still need a look.